The input adapter for NearmeTagsParams, like its sibling input adapters, still relies on short-form imports (util.ParameterChecks, api.ObjectAdapter, api.Adapters, json.JsonReader and similar) that do not correspond to the Apollo 3 runtime the project builds against. It needs to compile against the real com.apollographql.apollo3.api types while keeping the same wire behaviour: tagId is written only when Present, and reading this type from a response still fails with "Input type used in output position".

Right now the adapter imports ObjectAdapter, Present, Adapters, JsonReader and JsonWriter from bare packages. fromJson throws whatever ParameterChecks.checkParametersAndCreateError builds from the reader, the custom scalar adapters and the message. toJson writes the "tagId" key only when value.tagId is Present, then routes it through Adapters.present(Adapters.nullable(Adapters.StringAdapter)).writePresent. None of these match Apollo 3. There the base type is com.apollographql.apollo3.api.Adapter, Present is Optional.Present, and the wrapping is done with the extension functions nullable() and present() on StringAdapter, with a plain toJson call. I alias Adapter as ObjectAdapter so the class declaration and the override signatures stay as they are, and I only rewrite the body expressions. For fromJson, a plain IllegalStateException with the same message is enough, since the parameters were only there to build the error. Absent must still skip the key entirely, and a Present null must still write an explicit null. The nullable wrapper keeps the second case working.

The same rewrite is needed in the other input adapters: NewReservationInput, both NotFollowedInfluencers variants and probably more. There, Adapters.obj(X) becomes X.obj() and the chains read from the inside out. AdapterUtils.presentForField in another package probably also needs a look, so that it returns something with a toJson method. A test should serialize tagId as Absent, as Present(null) and as Present("x"), and check that fromJson throws with the unchanged message.